The binding code for a favourite-folder list item uses local names that misdescribe what they hold. `folderInfoNameCharSequence` actually holds the song-count label, not the folder name. `folderInfoCoverPic` holds the first cover object, not a picture string. `folderInfoCoverPicAtIndex` holds the final image URL. Anyone reading or debugging how the count text and cover image are bound is misled. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same text and image reach the same views under the same dirty flags.

Today `executeBindings` in `FavFolderItemBindingImpl` reads `mFolderInfo` and works out three values when the 0x3 flags are set. The first is the folder name. The second is the count label, built from `String.valueOf` of the unboxed cur count plus the `SongUnit` string from `textView2`'s resources. The third is the cover URL, taken as `cover[0].pic`, or null when the list, the first element or its pic is missing. The logic is fine. The problem is purely the naming.

The count label is stored in `folderInfoNameCharSequence`, even though it has nothing to do with the name and is a plain String, not a CharSequence. The first cover element is stored in `folderInfoCoverPic`, and the pic string inside it goes into `folderInfoCoverPicString`. So "Pic" names both the object and its field. The final url is `folderInfoCoverPicAtIndex`, which hides that it is what `setImageUrl` receives. Reading the `setText` call for `textView2` with a "name" variable makes it look like a wrong binding.

I'll rename by meaning, following the path the code walks:
- `folderInfoCurCountText` for the label
- `folderInfoCover0` for the element at index 0
- `folderInfoCover0Pic` for its `getPic()` result
- `folderInfoCover0PicNull` for the null check
- `folderInfoCover0PicUrl` for the value handed to `BiliBindingAdapters.setImageUrl`

I could instead restructure the null handling, for example collapsing the ternary `folderInfoCover0PicNull ? null : folderInfoCover0Pic`, which always yields the pic anyway. I could also drop the 0x8 flag branching. I'm leaving all of that alone. This is a rename, and changing control flow in binding code risks drifting from how the other bindings are structured. The existing comments that describe each read, such as "read folderInfo.cover[0].pic", already match the new names.

Edge cases stay exactly as they are:
- When `folderInfo` is null, the name and pic remain null and the count unboxes to 0.
- `getFromList` still guards index 0 on the cover list.
- A null url still reaches `setImageUrl`.

Every use of each local must be updated together: the declarations, the assignment of `getFromList`, the `getPic` read, the concatenation, the null comparison, the `if` that sets 0x8, the ternary, and the three adapter calls. Missing one would either fail to compile or, worse, if an old name were left declared, silently bind a stale null.

The same kind of cleanup goes with this in `BottomMenuBindingImpl`, where `stringValueOfAvDataOwnerName` holds the " - " prefixed owner name and becomes `avDataOwnerNameText`. In `BiliDao_Impl`, the `_aid` cursor index and temp become `_cursorIndexOfAid_1` and `_tmpAid_1`. I should probably check the remaining query blocks in that DAO for the same pattern so all occurrences agree.

For testing, what matters is that behaviour is unchanged. A binding test should set a `FolderArchive` with a name, a cur count and a cover list. It should then assert that `textView` shows the name and that `textView2` shows the count followed by the `SongUnit` string. It should also assert that `setImageUrl` receives `cover[0].pic`. Further cases should cover a null cover list, an empty list, a null pic and a null `folderInfo`, asserting the url is null and the count reads as 0 where applicable.